The entity classes carry redundant casts and array wrappers that add noise and hide the real types. Examples are the raw `(EntityType)` cast on the builder result, explicit `new Class[] { ... }` arrays passed to varargs methods, and `Supplier` casts on lambdas. The Seeker entity and its siblings should read cleanly, without these leftovers. Behaviour must stay exactly the same: registry names, saved-world ids and AI goal priorities.

In the Seeker element, initElements builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking and client-factory settings, and ends with `func_206830_a("seeker").setRegistryName("seeker")`. It then casts the result to the raw `EntityType` before assigning it to `entity`. The explicit type argument already gives the builder chain a typed result, so the raw cast does nothing except throw away the generic information. It is probably also what brings the unchecked warnings. In the goal registration, HurtByTargetGoal's `func_220794_a` is handed a hand-built `new Class[] { this.getClass() }`. Passing `this.getClass()` directly should compile to the same call if that method takes varargs. I want to confirm that parameter before relying on it.

I will drop the cast and the array wrapper and leave everything else alone. The "seeker" id and registry name stay identical, as the comment insists, and the goal priorities and selectors do not change. The same cleanup goes into the sibling entities, such as the angel guardian, the chosen, the eagle and the mortar, where `Supplier` casts on the lambdas and needless `(double)` casts also go, along with imports that become unused. No runtime test should see a difference. What to pin down is that the project still compiles and that each entity registers under its existing id.